The local audio manager API declares its asynchronous results (hiding, deleting and unhiding audios, operating folders, and the displayable-audio, count and folder queries) with the type `io.reactivex.o`, whose meaning is unclear. Callers cannot tell from the signatures that each call yields exactly one result or failure. These methods should be declared with RxJava's standard one-result type, so callers can compose and subscribe to them in the usual way and the implementation and its callers agree on the contract.

Today the interface returns `o<Boolean>` from hideAudios, deleteAudio, displayHiddenAudios and operateFolders, and `o<DeleteResult>` from deleteAudios. The queries return `o<List<SongBean>>`, `o<Integer>` or `o<List<FolderInfo>>` from getDisplayableAudios, the album, artist and folder-path variants, getDisplayableAudiosCount and getFolders. The type name `o` is unclear, so nothing in the signature tells a caller what kind of stream it gets. Every one of these operations produces a single answer: one success flag, one delete result, one list or one count. getAudioByFileUrl already returns a SongBean directly and stays synchronous, and the scan API reports through ScanCallback, so neither needs a new return type.

I am choosing `io.reactivex.Single` rather than Observable. An Observable suits the MediaStore change signal, which can fire many times, but these calls end after one value. Single states that directly and gives callers onSuccess/onError semantics without a separate completion step. I also keep the parameters exactly as they are, because only the return types are the problem.

Changing the interface means LocalAudioManagerInteractionImpl has to declare `Single<...>` on every override that returned `o<...>` and delegate to data-store methods that return Single, such as the all-songs, count, by-singer, by-album, by-path and folder loaders. The data store itself probably needs matching return types and moves to the standard RxJava functional interfaces. Every caller that subscribes to these methods needs a look to make sure it uses Single's subscribe forms. A test should check that each method emits exactly one value on success, that the count and list queries match the stored songs, and that a failure reaches the caller as an error rather than an empty emission.